SinkTimeFlagTask dispatches to NERtcSinkWrapper statics whose names are opaque (a, u1, f1, i1). Readers cannot tell which events kinds 0 to 2 and the default deliver without digging through the wrapper. The dispatch, its doc comment and the wrapper should read by event name, with each static named after the callback method it calls. Behaviour must stay exactly the same.

Today run() switches on kind. Kind 0 calls NERtcSinkWrapper.a, 1 calls u1, 2 calls f1, and every other value, default included, calls i1. Each call passes index, timestamp, sink and flag. The constructor comment repeats those bare names, so it explains nothing. The wrapper is being renamed so that statics taking a callback start with notify and statics taking the sink start with report, each named after the callback it calls. For this task that means a, u1, f1 and i1 become reportUserAudioMute, reportUserVideoMute, reportRemoteSubscribeFallbackToAudioOnly and reportUserVideoEnabled.

I keep the switch, the argument order and the default arm as they are, and rewrite the comment to name the targets. I am not reshaping the kind encoding, because that would change the contract for whoever builds these tasks. Other task classes that call these statics need the same rename, and I still need to check that no other caller uses the old names. A test should pin each kind, plus one out-of-range value, to the expected callback method with the same arguments.